FeedBackActivity still imports LogUtils, ToastUtils, SimpleTextWatcher, ApiCallback and TitleBar from the old app.shared.common package tree. The codebase is moving these shared utilities into the com.zenrotix.business namespace, so this activity needs to point at the consolidated locations. That way it builds against one consistent set of helpers.

FeedBackActivity pulls five helpers from app.shared.common: LogUtils and ToastUtils from base.utils, SimpleTextWatcher from base.widget.watcher, ApiCallback from frame.http.callback, and TitleBar from frame.view.titlebar. Other activities are being moved to the same set of com.zenrotix.business homes. Those are baselibrary.utils.LogUtils, common.util.ToastUtils, frame.net.callback.ApiCallback and common.widget.titlebar.TitleBar. This file should follow that mapping so the project stops depending on several parallel copies of the same utility. SimpleTextWatcher has no counterpart in the sibling files, so I place it under baselibrary.view.text. I need to confirm that class exists there with the same callback methods.

I only change import statements. HouseApi and StringUtils stay as they are. The class body keeps the same simple names, so it should compile unchanged. That only holds if the new classes expose the same method signatures, for example the ApiCallback success and failure overrides, the ToastUtils static calls and the TitleBar setters, and I still need to check those. The test that matters is a clean compile, followed by submitting feedback to confirm the toast, the title bar and the text watcher behave as before.